Code in this package probably calls ArgumentMessages with several message-lookup names that the class does not offer today, so those callers cannot build. ArgumentMessages should answer each of those lookups the way it already answers getString: every call returns the empty string.

Today ArgumentMessages holds a small byte decoder built on a pending byte and a DecoderState. Its only static lookup is getString(String), which returns the empty string. The calling code probably also uses getMessage, getText, message, text and unscramble on this class. Those names do not exist, so those call sites will not compile. I plan to add each one as a public static method that takes a String and returns "", with the same signature and behaviour as getString. I considered making them delegate to getString, or renaming every caller to getString. Both would touch more code or tie the methods together for no gain, so I am not doing either. A header comment on the class will list the lookups that return empty, so readers are not surprised.

These methods must not touch the decoder state, and they return "" for any input, including null. Other classes in the package need the same kind of lookups under their own sets of names, and I am adding those alongside. A test should call each new method, and getString, with an ordinary string and with null, and assert that the result is the empty string. It should also confirm that the existing decoding path keeps working.